The match contest reply from the server does not map cleanly. "ContestList" arrives as an array of contest records but is read as a plain string. "data" is typed as an unrelated record. "EntryAmt" is bound twice. Screens listing a match's contests need these as proper nested records.

Today MatchContestResponse declares contestList as a String under "ContestList" and data as List<ApiResponse3> under "data". It also has an entryAmount field under "EntryAmt", and getEntryAmount returns it. The server sends "ContestList" as an array whose entries carry the same keys as this class, such as BonusAmt and EntryFee. A String field cannot hold that array, and ApiResponse3 probably does not have those keys. The class probably already has an entryAmt field bound to "EntryAmt", so that key is bound to two fields.

I will type both contestList and data as List<MatchContestResponse>, so each nested record reuses this class. I prefer that to writing a new item class, because the fields match. I will drop the duplicate entryAmount field and point getEntryAmount at entryAmt, so callers keep the same getter. ContestResponse5, MatchInfo2 and MatchResponse get the same self-referencing treatment. Callers of getContestList that expect a String will need updating.

A missing key still leaves the field null. A test should parse a reply with a nested ContestList array and an EntryAmt value, then check that the list items fill in and that getEntryAmount returns that value.